The contract job test breaks when the department picker lists more than this module's two departments. It waits for the picker's list to hold exactly two entries and then guesses row 0 or row 1 from the order of the visible texts. The user's department list now also takes in the departments that other modules list, so the count is higher and the order is not fixed. The test should pass whatever the list's size and order, provided both expected departments are present, and it should still tap the chosen one.

At present the helper opens ReferendumSelectDataActivity, waits until the rv_data adapter reports exactly 2 items, and collects every visible text on screen. It then picks row 0 or row 1 by checking whether `dept` comes before the other known department ("学生工作处" or "后勤处") in that text list. This holds only while the picker shows exactly those two departments. Once the user's departments are merged with those from other modules, `getItemCount() == 2` never comes true, so the wait times out. Even if it didn't, a 0/1 row index would be wrong for any longer list, and screen-text order can differ from adapter order.

I'll cast the adapter to ReferendumSelectDataAdapter and read its `getData()` list of SelectDataBean directly. A small static helper maps that list to names. The wait condition becomes "the names contain both 学生工作处 and 后勤处", and the tapped row is the index of `dept` in the same name list. Reading the adapter's data makes the index match the adapter position that `tapRow` expects. Reading on-screen texts would mix in unrelated views and would miss rows the RecyclerView hasn't laid out. I compute the index again after the wait so it reflects the loaded data. I need imports for SelectDataBean and the adapter, and probably ArrayList and Arrays, which the file may already import. I should confirm that `getData()` exists and returns the live list.

One edge case: if the merged list held `dept` twice, `indexOf` would pick the first, which still returns the right name. The assertions stay the same. The result intent's "name" must equal `dept`, which pins down that the correct row was tapped however many extra departments appear.